The project shows icon toasts through several different helpers: `IconToast` and `ToastUtil` in the base toast package, plus a separate `ToastUtils` elsewhere. Consolidate them so every screen shows icon-plus-message toasts through one consistent entry point. That way the error, warning and success feedback behaves the same everywhere and call sites stop drifting apart.

In MapHotBusinessActivity, `showLoadError` hides the list and calls `IconToast.show(this, R.string.icon_error, R.string.str_data_load_error, 0)`. Other screens call `ToastUtil.show` with the same shape of arguments. Some, such as MineFragment and PostHouseDemandActivity, also import a `ToastUtils` from a common util package. The fix is to move every caller onto a single `ToastUtils` in `com.peldavik.base.ui.toast`, keeping the same argument order: context, icon resource, message resource or string, duration. Changing only the import and the class name at each call is less risky than redesigning the API, because the behaviour stays as it is.

For this file, I swap the import and the one call in `showLoadError`. The consolidated class has to expose `show` overloads for resource ids and for strings, and a `showRes` overload too, since other callers use both. In files that already imported the old util `ToastUtils`, the two imports now collide or duplicate, so those still need a look. A build that compiles every migrated caller is the main check. Beyond that, I'd check that the load-error toast still shows the error icon and the `str_data_load_error` message.